The speech frame's four check methods have misleading names. turnOnCheck and turnOnDelayedCheck suggest a primary check and a delayed fallback. In fact each one just tests whether the recognized text matches a fixed phrase: "on", "turn on", "off" or "turn off". Their argument-type constants in Screen1 carry the same wrong idea. Someone reading the or-delayed processing, or the tests, is led to think about timing when it is really about which phrase matched. Names should describe the phrase each check matches, and behaviour must stay exactly the same.

Today Screen1SpeechFrame exposes four ModuleMethods with selectors 1 to 4. applyN routes each selector to check() with a literal phrase: selector 1 uses "on", 2 uses "turn on", 3 uses "off" and 4 uses "turn off". Each call also passes a matching PairWithPosition arg-type list from Screen1. The "Delayed" in the names is the trouble. Methods 2 and 4 are not delayed versions of anything. They match longer phrases, and any later-ordering comes only from where a caller puts them, such as in processOrDelayed$V. So I name each field after its phrase: onPhraseCheck, turnOnPhraseCheck, offPhraseCheck and turnOffPhraseCheck. The constants become ON_PHRASE_ARG_TYPES, TURN_ON_PHRASE_ARG_TYPES, OFF_PHRASE_ARG_TYPES and TURN_OFF_PHRASE_ARG_TYPES.

I rename the fields rather than re-doing the selector numbering, because a pure rename keeps the selector-to-phrase mapping and the source positions inside the arg-type lists exactly as they are. Nothing at runtime changes. The fields are public final, so every reference has to move together: the static declarations and initializers in Screen1, the doc comment that mentions turnOn, and the references in Screen1Test. Other callers of the old names probably exist and still need a search. The test should keep pinning down the same behaviour under the new names. With the on-phrase check first, processOrDelayed$V returns TRUE and never runs the second method. With the off-phrase check followed by the turn-off-phrase check, it returns FALSE.